The per-fragment injector methods have vague, inconsistent names: `injectFragment`, `inject2`, `inject`. Nothing in a name says which fragment it serves, which makes the component hard to read and easy to call wrongly. Each fragment's injection method should be named after the fragment it injects. In `onAttach`, the local that holds the context wrapper is called `fragment`, which misleads readers and should be renamed too. Behaviour must not change.

Right now `HiltBaseFragment` casts `generatedComponent()` to `FavoritesInjector` and calls `injectFragment` on it. The sentences base fragment calls `inject2` in the same way. The component also declares an `inject` for `VocabularyDetailsFragment`. None of these names says which fragment it handles. I'll rename each one after its fragment: `injectFavoritesFragment`, `injectSentencesFragment`, `injectVocabularyDetailsFragment`. Plain overloading of a single `inject` would also compile, since the parameter types differ. I prefer explicit names because they remain searchable and clear when one component implements many injector interfaces.

Each rename has to land everywhere at once. That means the injector interface and its doc comment, the `AppComponent` override, and the callers in both `onAttach` paths. Any other injector interfaces or callers that use the old names probably need the same treatment, and that needs a check. In `onAttach` I'll also rename the local `fragment` to `wrapper`, because it holds `contextWrapper`, not a fragment. The `checkState` logic stays the same: a null wrapper passes, or `findActivity` must match the new activity. A test should confirm that first attach still injects exactly once, that a second attach does not re-inject, and that attaching with a different activity still throws.